Several UI test classes each carry their own private helper for reading a view's text and their own code for checking the latest alert dialog's message. The copies look alike but differ in name and signature. In ContactUsTest the dialog check is a long inline Robolectric expression. Tests should read a view's text and the shown alert message the same way everywhere. That keeps assertions short and consistent, and a change in how dialogs are inspected then needs to be made in one place only.

Right now ContactUsTest has a private static field(contact, id) that casts findViewById to TextView and returns its text. Its failure-path test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and compares err_post_cmt against String.valueOf(shadowOf(...).getMessage()). The other tests keep their own copies of this logic. ArticleEnquiryTest has text and dialogSays, BookingsTest has message(screen, id), and ArticleDetailsTest has a view-based text(View). These are the same idea spread across files, so I'm replacing them with shared helpers on the test base. There will be text(activity, id) for a view's text and alertMessage() for the latest dialog's message. I'm putting them on the base rather than into one more per-class helper. ContactUsTest extends AppTestCase, and ArticlesTestCase probably sits beneath it, so one definition reaches all of them.

In ContactUsTest, field becomes text in both places it's used, and the private helper goes away. The long dialog check collapses to getString(R.string.err_post_cmt).equals(alertMessage()). One edge case is when no dialog has appeared yet. The old code guarded against a null latest dialog explicitly. Calling equals on the expected string keeps that safe only if alertMessage() returns null, or some non-matching value, when there is no dialog, instead of throwing inside waitFor. I need to confirm that alertMessage behaves that way. The TextView import may now be unused here, so I need to check it.

Once the per-class helpers are gone, the imports they needed can go too: TextView, shadowOf, ShadowAlertDialog, and Matrix wherever they become unused. Nothing should change in behaviour. The existing assertions cover it: the comment-sent message MSZ60, the prefilled name "Anna Berg", and the error dialog shown when the backend is stopped. They should pass unchanged through the new helpers.